When a presell product page is opened from another presell page, the front page's countdown does not count down properly. The page left behind keeps its own countdown running, and the two appear to fight over what is displayed, so the visible timer can jump or freeze instead of losing one second per second. Each presell page's countdown should tick independently in real time, whatever other product pages are still alive in the back stack. It should be covered by a test that opens one presell page over another and checks the front countdown.

ProductPresellCountDownView keeps its digits, dayTens through secondOnes, inside a companion object. That makes them a single set shared by every instance of the view. Its own comment says that starting a countdown on one view overwrites the digits shown by any other. startTimer cancels only this instance's timer, and onDetachedFromWindow stops that timer only when the view detaches. A page that is merely stopped behind another probably stays attached, so its timer keeps running. Two timers then decrement the same shared digits, and the front view reads them. That is the cause.

The fix is to make those eight fields ordinary private instance properties, so each view owns its digits. I could instead try to cancel the behind page's timer when it stops. That would still leave the shared state waiting to break whenever two countdowns coexist, and the back page would show stale time on return. The comments that talk about "shared digits" need rewording to match: detaching keeps the digits' last values, and cancelling any running timer keeps only one timer on this view's digits.

The test opens presell spu 1004 and moves that page to paused and stopped, keeping it as `behind`. tearDown destroys it so it does not leak across tests. The test then opens 1004 again in front and asserts the countdown view is shown. It reads the eight digit TextViews into a total seconds value and advances the main looper one second at a time, ten times. It then pins the drop at exactly 10. With shared digits, the behind timer would also decrement them and the difference would not be 10.